The vehicle-adding test drives the category card and the Save button with direct `performClick` calls. Those calls fire a view's listener even when a driver could not actually tap it. The test should press them the way a real tap would, where the driver sees them. Then a hidden, covered or disabled control fails the test instead of silently passing.

Right now AddVehicleTest waits for the categories list to hold two children and checks that `save` starts disabled. It then calls `performClick()` on the second card's `rootCardView` and on `save`. `performClick` invokes the click handler directly, so the test would still pass if the card were off screen, zero-sized or covered by another view. The other Robolectric home tests have the same weakness. They are moving to a shared `tap` helper on `HomeHost`'s companion, next to `idleUntil`, and I want this test to use it too so all of them exercise touches the same way. Writing a local touch routine here would duplicate that helper.

The change is small. I import `tap` and replace both clicks. The `findViewById` call no longer needs the `<View>` type argument, because `tap`'s parameter probably fixes the type. The existing `assertTrue(save.isEnabled)` between the two taps stays in place. The test should still show three things: Save is disabled until a category is tapped, the activity finishes, and exactly one non-categories vehicles request is sent.